The members injectors for presenters, among them the one for GroupVoteEntryFragment, still type their presenter provider as `rl.c_2`. Nothing else in the codebase calls that interface. It means every caller has to build an adapter before it can pass in a standard provider. The injectors should accept the standard `javax.inject.Provider` directly, so they plug into ordinary dependency-injection wiring.

Right now GroupVoteEntryFragmentMembersInjector holds a `c_2<GroupVoteEntryPresenter>`. It takes one in its constructor and in the static `create` factory. It implements `g_2<GroupVoteEntryFragment>` and, according to its comment, delegates to CircleDynamicFragmentInjector. The `c_2` type is unclear and project-local. I'm replacing it with `javax.inject.Provider` in the field, the constructor and `create`, and swapping the import to match. The `g_2` interface and the CircleDynamicFragmentInjector delegation stay as they are. I am not writing a wrapper that converts a Provider to `c_2`, because it would add an indirection whose only job is to keep the odd type alive.

The same change has to go into every sibling injector, including SettingInjector, HobbyInjector, VoteListFragmentMembersInjector and UserReportActivityMembersInjector. Otherwise the wiring ends up holding two provider types. I still need to check what the injection method calls on the provider. If it calls a `c_2`-specific method, that call has to become `get()`. It is also worth looking at whether anything still constructs `c_2` instances. A test should confirm that injecting through a plain Provider sets the presenter on the fragment, and that `create` returns a working injector.